The per-level achievement and first-attempt flags in GameProgress are named inconsistently: some are "Skill", some "Tries", "Flag", "Progress", "Completed" or "firstTimeLevelN". That makes the results code hard to follow. I want one uniform naming scheme across all levels, with the level 16 trigger updated to match.

When the ball reaches the goal, the level 16 trigger calls showResults with the stored LEVEL16 time. getFloat returns 99 if no time is stored yet. The call also passes GameProgress.level16Skill and the "level16skill" key. It then calls showTriesPanel with level16First, the "level16first" key, and the retry, next and select scenes. The pairing is the same across levels, but the field names drift from level to level: level3Tries, levelNoobFlag, levelNoobProgress, level31Completed, firstTimeLevel31. I'm standardising on levelNBrilavex and levelNFirstTime. The meaning of "Brilavex" is unclear to me, but it is the name the rest of the rename uses.

This is a pure rename. The preference key strings, the time thresholds (7.6f, 3.0f) and the scene arguments stay exactly as they are, so saved progress still loads. Every trigger that reads these fields, and GameProgress itself, probably needs the same edit. Other readers of the fields still need a search. The main check is that the project compiles and that the level 16 results and tries panels behave as before.